The tab title listener callbacks in the maps tab strip are implemented under the meaningless names a and b. That makes it hard to tell which override handles selection and which handles deselection or the enter/leave transitions. They should carry descriptive names, matching how the other tab-using screens are being updated, so the code stays readable and compiles against the listener interface.

In MapsFragment, the anonymous MyCommonPagerTitleView.OnPagerTitleChangeListener overrides four methods. Two are named a and two are named b, and they differ only by signature. The two-int a records currentIndex and bolds the title with the title colour. The two-int b restores the disabled colour and drops the bold. The four-argument a and b, taking offsetPercent and leftToRight, are empty. From the bodies these are clearly onSelected, onDeselected, onEnter and onLeave. The other callers, CallPeopleFragment and the SimplePagerTitleView users, are moving to exactly those names. So the interface in MyCommonPagerTitleView is probably being renamed too, and the @Override annotations here will fail to compile unless this fragment follows.

I'm renaming only the method names. The bodies, including the MethodBeat.i(3668) and MethodBeat.i(3669) calls and the colour and bold changes, stay as they are. I'm not keeping the old names beside the new ones, because an interface carrying both would force every implementer to write duplicates. The navigator adapter overrides in this class, such as getCount and getTitleView, still need a look to confirm they match the renamed API. A build is the real check, plus a quick manual tab switch to confirm the selected and deselected styling still applies and currentIndex still updates.